The prebooking payment authorization pages take their view model from the activity, and so they get none of what the booking page's payment authorization gives the user. When authorization fails or the refresh errors, no dialog appears. When the view model asks to leave, the page does not go back. The booking is also not refreshed while the page is open. These pages should behave like the booking page: show the same refusal and generic error dialogs, pass the dismissal back to the view model, pop back when asked, and poll the booking while resumed.

Today `ViewModelNavFragment` does two jobs inline. In `onViewCreated` it observes `errorEvents` and shows a non-cancelable `AlertDialog`. That dialog says `payment_authorization_refused` when the event's content is a `NavigationSource`, and `generic_error_message` otherwise. Its OK button calls `onPreAuthErrorDismissed` or `onErrorDismissed` to match. It also observes `navigationEvents` and calls `popBackStack` on a `DismissNavigation`. In `onResume` it launches a coroutine on `Dispatchers.Default` that calls `viewModel.refresh()` on Main and then waits `POLL_MILLIS`, which is 1000 ms, in a loop until `onPause` cancels it. The prebooking `PaymentAuthorizationFragment` extends `Fragment` directly and gets its view model from the activity, so it has none of this.

I could make the prebooking fragment inherit from `ViewModelNavFragment`. But that class owns how its view model is made and its Compose setup, and the prebooking page needs the activity-scoped view model. So I'll move the two behaviours into extension functions on `Fragment`. `followEvents(viewModel)` sets up both observers, and `poll(viewModel)` returns the `Job`. `ViewModelNavFragment` keeps `POLL_MILLIS` in its companion, and `poll` reads it from there. Both callers then run exactly the same code. `ViewModelNavFragment` calls them with its own view model. `PaymentAuthorizationFragment` calls them with `screenViewModel`, keeps its own `polling` job, and cancels it in `onPause` before calling super.

There are edge cases. `followEvents` has to be called from `onViewCreated` or later, because it reads `viewLifecycleOwner` and the observers must stop when the view is destroyed. Since `getContentIfNotHandled` consumes each event, an event is handled by whichever page sees it first. I need to check that two pages never observe the same activity view model at once. The poll now also reaches `loadAuthorization` on the prebooking view model. Its `isAuthorizing` guard is read and written from coroutines, and probably from more than one thread, so I'm marking it `@Volatile`. Volatile does not make the check-then-set atomic, though. That path still needs a look. Now that the page drives authorization through the poll, the prebooking view model also records the client secret in `authorizationClientSecret`. The docs are updated to say that `authUrl` is the payment intent's client secret and not an address.

Tests should cover both pages. An error event from a `NavigationSource` shows the refusal text, and OK calls `onPreAuthErrorDismissed`. Other errors show the generic text and call `onErrorDismissed`. An event that is already handled shows nothing. `DismissNavigation` pops the back stack. `refresh` is called about once per `POLL_MILLIS` while the page is resumed and stops after pause.